XML round-tripping of pojos breaks when a pojo holds a list with more than one item, a null leaf value, or a null nested pojo. All list items are written into a single node, so they can't be read back as separate items. A null leaf gets an extra child of the same name inside it. A null nested pojo fails when writing. Reading XML that lacks a nested pojo's element also fails. Each list item should get its own node, nulls should produce empty nodes, and missing nested elements should leave the field unset.

In add2Element, root is the node already created for the field. For a null leaf, the code currently calls root.addElement(node.node()), which nests a duplicate-named child inside the field's node. The comment I'm adding describes a null top-level field as leaving the node empty, so a null leaf should just return root. For a List, every item's fields go into that one root, so two items collapse into one node. getValueFromRootNode reads one node per item, so the writer has to match it. For a non-list nested pojo, value.getClass() is called without a null check.

For lists, I'll reuse root for the first item. For each later item, I'll add a sibling through root.getParent().addElement(node.node()), which keeps items in order under the same parent. Wrapping the items in an extra container would break the reader's expectations, so I won't do that. A null nested pojo will simply iterate over no fields. On the read side, element.element(nodeName) can be null. In that case I'll return null instead of calling asXML on it. I'm also correcting the comment near newInstance: List can't be instantiated there, gets null, and falls through to the List check. The same fixes need to go into the sibling ComXMLUtil copy.

Tests should pin these cases. Two list items must serialize as two sibling nodes and read back in order. A null leaf must serialize as an empty element like <CustName/>. A null self-typed nested pojo must serialize as <Referrer/>. Reading XML without a Customer element must give a null customer while other fields still parse.